Saving (collecting) a route does not work because the response handler behind it is broken. The override that parses the server reply has the same parameters as the method it means to delegate to, so as written it either fails to compile or calls itself forever. It also calls helpers on the owning activity that probably do not match what that activity offers. After a collect request, the progress indicator should close and the server's message should appear in an alert. A session timeout should send the user to log in.

The handler's `parseResponse(String, boolean)` override returns `parseResponse(arg0, arg1)`. A second method with the same name and the same parameter types, returning `ServerResultObj`, sits right below it. Java cannot overload on return type alone, so those two declarations clash. Even if only the override existed, the call would recurse without end. I'll rename the typed helper to `parseResult` and have the override delegate to it. That keeps the logging and object building in one typed method. Inlining the body into the override would drop the `ServerResultObj` return type that the rest of the code leans on.

The callbacks reach into the activity through `dismissProgress()`, `context` and `onSessionTimeout()`. I'm switching these to `hideProgress()`, `activity` and `showLoginPrompt()`. Those are probably the names the owning activity exposes, but I still need to confirm each one compiles against it.

Both `onFailure` and `onSuccess` must hide the progress before doing anything else. On failure the user sees the `collection_str1` alert. On success, a reply with `success` equal to "false" and `timeout` equal to "true" should lead to the login prompt; any other reply shows `getmessage()`. A test should cover three cases: a normal reply shows the server message, a timeout reply prompts login, and an HTTP failure shows the failure text. In every case the progress must be gone.